The news/raider list screens bind the same NewsRaiders data through different adapter classes: NewsRaidersAdapter2 in some screens and ArticleAdapter in others. That duplicates row logic and lets the lists drift apart in look and behavior. The wanted outcome is one shared list adapter that every NewsRaiders list screen uses.

HCListPage keeps a NewsRaidersAdapter2 field. In the response callback it builds a new adapter over the same newsList. The scroll handler's notifyDataSetChanged relies on that field having been set there. HcQueryFragment does the same thing with its own NewsRaidersAdapter2. HotCollectFragment uses ArticleAdapter over its articles list. All three take a context and a List<NewsRaiders>, so one GenericListAdapter with that same constructor can replace them without touching call sites beyond the type name. I'm keeping the per-response construction as it is so the notify path still finds a non-null field.

The other screens switch in step with this one. In HotCollectFragment the unclear `a(true)` request calls also become `setShouldCache(true)`. Whether the old adapter classes still have other users needs a look before anyone deletes them. A test should check that GenericListAdapter's getCount and row views match what each screen showed before. It should also check that scrolling to load more still refreshes the list.